The local-number picker screen uses bare integers in several places. They select which location picker to open (country, region or city), they tell which picker has just returned a result, and they pick the text style for the fair-usage terms. A reader cannot tell what 0, 1, 2 or 3 mean without opening other classes. The values can also drift out of step with the receiving side. I want these call sites to use named, shared meanings so the intent is plain and sender and receiver cannot disagree. Behaviour must not change.

Right now the activity opens LocationSearchActivity with a "type" extra of 0 for country, 1 for region and 2 for city. The region and city launches also pass "countryId", and city passes "regionId". In onActivityResult it reads "type" back with a default of 0 and branches on type == 0 and type == 1. The country branch loads the country fields, clears region and city, and hides regionSearch and citySearch. The region branch sets the region and clears the city. The fair-usage text builds a SpannableString for the usage terms and applies new StyleSpan(3). A comment there has to explain that 3 means bold-italic.

The cause is plain magic numbers. The meaning of 0/1/2 is owned by LocationSearchActivity, so the sending and receiving sides are written against an unwritten agreement. The same pattern shows up across the project. LocalNumberSeeAllActivity passes type 3 to the search fragment, RatesFragment and RatesPlanAdapter pass seeAllType 1, and LocalNumberModel is built with 0 or 10. So I am doing a wider sweep, not a one-off.

For the location types, the constants belong on LocationSearchActivity itself: LOCATION_COUNTRY, LOCATION_REGION and LOCATION_CITY, next to LOCATION_SEE_ALL_COUNTRY, which the see-all screen will use for 3. The class that interprets "type" then defines the vocabulary, and every caller refers to it. I could give this activity private constants instead, but that would only move the duplication around. For the style I don't need anything new. Typeface.BOLD_ITALIC already exists, so I import android.graphics.Typeface, use it, and trim the comment so it no longer explains the number. It still notes that the span covers only the appended terms text.

Edge cases matter because this should be a pure rename. The constants must keep exactly the old values: country 0, region 1, city 2 and see-all country 3. The reason is that onActivityResult still reads with a literal default of 0, which silently means country when the extra is missing. I'll leave that default alone for now; making it LOCATION_COUNTRY would be equivalent. All three launches still use request code COUNTRY_SEARCH, so the type extra is what tells results apart. There is still no explicit branch for city in the code I'm touching, so I'll leave that control flow as it is. LocationSearchActivity and the fragment need a look to make sure they compare against the same constants and not their own literals.

For tests, I'd check that each of the three pickers launches with the expected type value. A country result should clear regionId and cityId and hide both pickers. A region result should clear the city. A result with no "type" extra should still be handled as a country result. A rendering check on fairUsage can confirm the terms span is still bold-italic and covers only the appended string.